The message storage test in BCDBOperaterTest is unreliable when it runs in the same process after other Robolectric tests that use the database. It should always start from a clean database manager, so that its result does not depend on test order.

BCDBOperaterTest stores messages and checks paging, newest-first ordering and read marking. It talks to the database through CCDBManager, which is a process-wide singleton held in a static field, mInstance. Robolectric builds a fresh application for each test, but statics survive from one test to the next. If an earlier test class opened a database, this test probably reuses a manager bound to that earlier application's database instead of one for the current app. That would explain results that depend on test order. New server-backed test classes are joining the suite, which makes the shared state more likely to be hit.

CCDBManager probably has no public reset, so before each test I clear mInstance to null through reflection and let the next call build the manager again. I use @Before rather than @BeforeClass because each test method gets its own application. A reset method in production code is the other option, but I would rather keep this test-only. The test should still show the stored messages paged newest first and marked read.